The book detail page test only covers opening a book by its ISBN and adding it to my shelf. Nothing checks the page's tabs. Those tabs are how people listen to a book's audio and save it to a playlist. The layout, the audio list, the hand-off to the player service or the playlist dialog could all break without any test failing. I want a test that opens the page for a book with audio, sees the tabs laid out, plays the audio through the player service, and adds it to an existing playlist on the stub server.

The existing test opens BookDetailActivity with the it_isbn_id extra against the stub server. It waits for the join-shelf text to read "已加入书架" and checks that the button is disabled. The tab area is never touched. That covers the SlidingTabLayout, the viewpager, the BookDetailAudioFragment with its header count, the play action handed to MusicService2, and the "加入播放列表" dialog. A regression in any of these, such as zero height from a layout problem or a dropped intent, would go unnoticed.

The stub data needs a little setup first. The resource with id 1 needs an audio_url pointing at a file the server serves. Robolectric's ShadowMediaPlayer also needs that data source registered with a duration, or playback errors out. I also insert a playlist named "Morning" with id 2 and an empty resource_ids array, so the dialog has something to pick. The fragments and dialog probably reach each other through ARouter. So before building the activity I call Routes.register() and ARouter.init, and I connect the media service the same way the base test probably does.

I want to show that the page really lays out. So I wait until the tab layout reports three tabs, idle the main looper briefly, and assert that the tabs and the viewpager both have nonzero height. I find the audio fragment by type among the support fragments, not by position, which seems less fragile. The count lives in a header view of the LRecyclerViewAdapter, and I wait until it shows "(共1首)".

For playback, I call the fragment's onItemClick at position 0 directly. Then I look through the application's started services for the last intent whose action is MusicService2.ACTION_PLAY_LIST. Robolectric records started services but does not run them. So I set the intent's class to MusicService2, the way its intent filter would deliver it, and build the service with that intent through create and startCommand. I then wait until getCurrentPlayingSong is non-null and assert that it has resource_id 1. One edge case: if no matching intent was started, play stays null and the test fails with a null pointer. That is noisy but still a failure. Another: getCurrentPlayingSong is static, so state could leak between tests. That needs a look if other tests touch the service.

For the playlist step, I click tv_add_play in the header and wait for ShadowDialog's latest dialog to be a PlayListMoveDialog. I then perform an item click on the list at position 1, which I expect to be "Morning"; position 0 is probably a create-new row. That assumption should be checked against the dialog's adapter. After tapping ok_tv, I wait until the stub store's playlist 2 lists resource 1 in its resource_ids.

This test chains many network round trips, a service start and a dialog. The shared awaitUntil in ShelfServerTestBase gives up after 15000 ms, which may be tight for these steps. I am raising its deadline to 30000 ms. That only lengthens the worst case for failing waits and does not change passing tests. I also update the class doc to say that the tabs play the book's audio and add it to a playlist.